In the branch-building logic of Book, the "I0018I" case branches on whether M.ctoi of characters 6–8 equals 18, but both arms do exactly the same thing. The duplicated condition misleads readers into thinking the two cases differ. It should be collapsed with no change in behavior.

Today, when branch starts with "I0018I", the code parses branch.substring(6, 8) with M.ctoi and compares it to 18. Both the if arm and the else arm set branch to null when insi is null. Otherwise both set it to "I0018I" plus insi trimmed of its last character, measured against insi.trim().length(). Then insi is cleared. The condition therefore has no effect on the result. It only costs a parse, and it suggests a distinction that does not exist. It may once have been meant to differ, but nothing in these lines says how, and I won't invent a difference.

I'll keep the single assignment followed by insi = null. That matches the shape of the sibling "I0018P" branch, which has no such condition. One subtle point is that the old code always called branch.substring(6, 8), so a branch shorter than 8 characters would throw there. After collapsing, that no longer happens. I can't tell from these lines whether some caller relies on that exception, so that still needs a look.

A test should pin that, for "I0018I" branches with or without 18 in positions 6–8, the result is the same: null when insi is null, otherwise the prefix plus trimmed insi, with insi reset afterward.